Several fields and parameters in the peer scheduler have names that say something other than what they hold. `lastActiveTime` holds a segment sequence number, not a time. `sentKb` counts segment requests, not kilobytes. `statsEnabledFlag` records whether the origin answers range requests. The `handlePeerMessage` and `onStreamRemoved` parameter names are also misleading. Readers misjudge the prefetch and fallback logic because of these names. Rename them to match what they actually represent.

`lastActiveTime` looks like a timestamp, but `HlsScheduler.resolveSegment` assigns `segment.sn` to it. The prefetch code then uses it as a sequence number in checks such as `sn > lastActiveTime + 2` and `lastActiveTime - lastRemovedSN <= 30`. I'll call it `lastRequestedSN`. `sentKb` is incremented once per `resolveSegment` call, so it counts segment requests, not kilobytes. I'll rename it `segmentRequests`. `TrackerClient.statsEnabledFlag` is set from whether a `bytes=0-0` request returns 206, and its KDoc already describes range support. I'll rename it `rangeSupported` and fix the HLS fallback comment that still talks about "stats". On the abstract methods, `handlePeerMessage(data: DataChannel)` takes a peer and `onStreamRemoved(streamId)` is looked up in `peers.channels`. I'll rename those parameters to `peer` and `peerId`.

I'm only renaming. There are no behaviour changes and no new accessors. Every use has to move with the rename: the Dash and HLS schedulers, the range probe in `AbsProxy`, and probably other readers of these public members, which still need a search. The renamed parameters must match in the overrides as well. Existing tests only need to compile against the new names. The prefetch window and HTTP-fallback decisions should stay exactly as they are.